The download listings are always fetched from a fixed server address, so the listing code can't be pointed at a local or test server. We need the listing fetch to honour an overridable server address and keep the old address as the default. Each listed item also needs a name, its path within the category folder, so later per-item lookups can build their paths.

Right now DirectoryListing picks a hard-coded full URL per category: models by default, then airports, scenes, utils or flights for categories 1 to 4. It opens that URL and turns each token into a RemoteModel with url and fileName set. The download window, the model downloader and the jar updater all need the same server to be swappable, so I route the base through ServerAddress.get. It reads a system property and falls back to the address passed in, and I append the per-category script name. The default base ends in a slash, so concatenation gives the same URLs as today when the property isn't set. An override has to end in '/' too; I rely on the documented convention rather than normalising it here.

The download window now builds each item's version-file path from folder, remote.name and remote.fileName. That's why RemoteModel needs a name field, and why the listing has to fill it. Each listed token is the item's path inside the category folder, such as "Scale/Logo", so name is just the trimmed url, and fileName remains the part after the last slash. A test should probably run against a property-pointed local server and check that name equals the listed path and fileName equals its last segment.